TransactionalOutputStream can leave things behind when an I/O step fails. If the temp file cannot be opened in the constructor, the acquired file lock is never released. If flush or sync fails on close, the underlying stream is never closed. Both resources should always be released, even on failure.

The constructor takes the file lock with acquireLock() and then opens a FileOutputStream on tempFile, wraps it in FileOutputStreamWrapper, and passes it to initStream. If any of that throws an IOException, construction fails. The caller never gets an object to close, so the lock stays held and later writers to the same target would probably be blocked. I'll catch the IOException there, call releaseLock(), and rethrow so the caller still sees the original error. I'll have to check that releaseLock works when stream was never assigned. I'll also check whether initStream can throw unchecked exceptions, since this catch won't cover them.

In closeStreamIfNotNull, a failure in flush() or sync() currently skips close(), which leaks the file descriptor. Wrapping flush and sync in try with close in a finally fixes that. The flush or sync exception still propagates, though one thrown by close itself would replace it. Tests should force a failure at open and at sync, then assert the lock is released and the stream is closed.